Many dialogs in GLGame (the help screen, the invitation dialog, achievements, the medicine purchase confirmation, the tutorial, the login bonus, the stage clear reward) each carry their own copy of the same close-button handler: play the click-up sound, then dismiss the dialog. The copies have already drifted slightly, with some carrying @Override and some not. I'd like this duplication removed so every close or back button behaves the same way, from one place. Users should see no change: the click sound plays and the dialog closes.

Right now seven dialog-building methods in GLGame each attach an anonymous View.OnClickListener to some view. The view is R.id.back_button, R.id.iv_back, R.id.ImageViewNo, R.id.button_back or R.id.iv_close, depending on the layout. Every listener does exactly two things: Assets.playSound(Assets.se_click_up), then dismiss() on the enclosing Dialog. The only differences are the dialog variable (dialog, check, tutorial) and the view id. Two of the copies have an @Override annotation and the rest don't. That is the sort of small drift that shows the code was pasted, not shared.

The fix is a small static helper on GLGame that takes the Dialog and a view id, looks up the view with findViewById, and sets the listener. Each call site then shrinks to a single line. I'm making it static because the listener needs nothing from the activity, only the dialog and the global Assets. I'm keeping it package-visible, since it's an internal convenience, not API. I'm not using a DialogInterface approach or a custom Dialog subclass. The dialogs are plain Dialog instances built with setContentView, and the other handlers they have (yes buttons, tab switches, tutorial paging) are different per dialog. A subclass would be heavier than what the duplication justifies.

The dialog parameter has to be final so the anonymous listener can capture it. The call sites already declare their dialogs final because their own listeners capture them, so nothing changes there. The helper keeps the same order: sound first, then dismiss. It also uses the same sound constant, so the behaviour stays identical. I'm leaving out @Override inside the helper to match most of the existing copies. That annotation is optional on interface implementations and doesn't change behaviour.

Edge cases are the same as before. If a layout lacks the id, findViewById returns null and setOnClickListener throws, which is also what the inline code does today. The helper doesn't make that worse, and it doesn't need to guard against it. In the medicine confirmation dialog, only the "No" button goes through the helper. The "Yes" listener does more than dismiss, so it stays inline. The tutorial dialog's back button is set inside a conditional block, and the helper call stays inside that same block, so it only applies when the tutorial is actually shown.

No other file needs to change. The helper lives in the same class as every call site, and View and Dialog are presumably already imported, since the existing code uses both. I should still check whether any other class in the package repeats this pattern and could reuse the helper, but that is optional follow-up, not part of this change.

A test should pin down that clicking each of these close views plays se_click_up exactly once and leaves the dialog no longer showing. For the medicine check dialog, it should also confirm that "Yes" still runs its own logic, not just a dismiss. An instrumentation or Robolectric-style test could open each dialog, perform a click on the id, and assert isShowing() is false. It would also need a way to observe Assets.playSound, probably through some seam, since it's a static call.